PunchSyncWorker takes its launch source from a process-wide config store instead of from the data its run was enqueued with. The start log line therefore can't be trusted to say who started a given run, and the worker depends on global state that the other workers are moving away from. Each run should report the launch source it was enqueued with, still showing "Unknown" when none is given. The worker also has to keep compiling and behaving the same against the reworked repository and event bus APIs that the surrounding code now uses.

Right now `launchSource` is read once from `AppConfig.getString("worker.launch.source")`, falling back to "Unknown", and it is used only in the start log line. That value is global. Whoever wrote it last decides what every later run logs, whatever actually enqueued this run. The worker is built from an app context and `WorkerParameters`, so its own `inputData` is already there. `AutoClockInOutWorker` is switching its geofence coordinates and notification flag from `AppConfig` to `inputData` in the same way. So I'll read the same key from `inputData` with the same "Unknown" fallback and drop the `AppConfig` import. I'm not keeping `AppConfig` as a second fallback, because that would bring back the exact cross-run leakage I'm removing. Callers that schedule this worker probably need to put the key into the work request's input data, and I still need to check where that happens.

The rest is adapting to signatures that moved under me. `localQuery` now takes a suspend block, so the clear and flush actions are constructed and invoked inside a lambda instead of being passed in as objects. Active punches are fetched through an `activePunchesLambda` extension on the repository rather than the old class. `fetch` takes two lambdas, and `fetchProjectsIfNeeded` takes an array of statuses, so "current" goes in as a one-element array. The foreground refresh signal has been renamed on `EventBus`. The new name is unclear, so I need to confirm it is the same flow the punch listeners collect, or those listeners will silently stop hearing about syncs.

Some behaviour must stay the same. The signal is still emitted only when `appStateProvider.appState` is FOREGROUND and `networkStateProvider.isOnline()` is true. The two delete helpers still return false on failure instead of throwing, so clearing can go on to the other deletions. `clearLocalDatabase` still refetches projects before active punches. The doc comment on `launchSource` still talks about a config key. It remains roughly accurate, but I may want to tighten its wording.

A test should enqueue the worker with the launch-source key in its input data and check that the start log carries that value. A second run without the key should log "Unknown" even if something else wrote a value into the global config. Alongside that, I want tests that the sync signal fires only when foregrounded and online, and that the delete helpers return false on a failed local query. I also want to confirm that projects are refetched with "current" as the project status.